When the version info screen is paused, its audio quality line can still update once more afterwards, because the last scheduled refresh still runs. Pausing the screen should stop audio info refreshes at once, so no UI work happens on a screen that is no longer in front.

Right now refreshAudioInfo posts an anonymous Runnable on audioInfo with a 300 ms delay, but only while paused is not true. Each run builds the quality text, sets it, and calls refreshAudioInfo again. onPause only sets paused to true. That stops further rescheduling, but a Runnable already queued still fires: it updates the TextView after the pause and keeps the activity referenced until it runs. Because the Runnable is anonymous, there is nothing to cancel.

I will store the current Runnable in a field, audioRefreshTask, post that, and in onPause call audioInfo.removeCallbacks on it in addition to setting the flag. I keep the flag, since it also guards any run already in progress. If onPause happens before anything is posted, the field is null; I expect removeCallbacks to simply ignore that, but it is worth checking. Whether paused is ever reset on resume still needs a look. A test should check that once onPause is called, audioInfo's text no longer changes.